MainActivity reads the "open this conversation" extra from a notification tap by typing its key as a bare string literal. If that key ever drifts from the one the notification code sets, tapping a message notification quietly stops opening the chat. The key should be defined once and shared by both sides.

Right now handleIntent reads "app.dalremex.sapp.OPEN_CONVERSATION" twice, once for getStringExtra and once for removeExtra. It then sends OpenRequest.Conversation(peer) and returns. The notification side probably writes the same key into the PendingIntent, so the two only agree by copying the text. A typo or rename on either side compiles fine and breaks navigation without any error. I'll point both calls at Notifier.EXTRA_OPEN_CONVERSATION. The notification code owns the intent it builds, so it is the natural owner of the key. It should keep the same string value so intents already pending still match. I still need to check that Notifier itself uses the constant when it builds the intent, not its own literal.

The behaviour stays the same. The extra is still read, then removed so a recreated activity doesn't reopen the chat, and the early return still skips the rest of handleIntent. A test should check two things. A notification-built intent should yield a Conversation request for the right peer. Handling the same intent a second time should yield nothing, because the extra is gone. The same cleanup of hard-coded values and fully qualified calls is happening in a few other places too.